The view interface that this activity and many other screens implement has methods whose names do not say what they do. For example, `getTracker` actually returns the list's header view count, and `setCurrentPage` actually sets a column count. Every implementer, most of them empty stubs, repeats these misleading names. The method names should describe their real purpose, so that presenters and implementers are no longer misled.

In this activity the interface methods are all no-ops or return 0, so the names are the only thing that matters here. The real meaning shows up in the one implementer that does work. In `FrontListActivity`, `getTracker` returns `listView.getHeaderViewsCount()` and `setCurrentPage` forwards to `scrollListener.setColumnCount`. Parameter names in other implementers, such as `pullRefreshToggle` in `LogisticsActivity`, point the same way. I am renaming the whole set to match: getHeaderViewsCount, setPullRefreshEnabled, setColumnCount, setEventKeyPrefix, getCategoryId, setScrollStatisticsEnabled, setPrimaryBackgroundColor and setSecondaryBackgroundColor. The meanings of the last few are probably defined by the presenter that calls them, and I still need to check that caller before settling the names. I am renaming rather than adding aliases, because aliases would double the stub burden on every implementer.

The interface declaration and every presenter call site have to change together with each implementing activity and fragment. Otherwise `@Override` breaks the build. Where two old names swap places, for instance the old `getColumnCount` becoming `getCategoryId` while `setCurrentPage` takes the name `setColumnCount`, I have to keep the mapping exact. A test should confirm that everything compiles and that the header count and the column-count forwarding in `FrontListActivity` behave as before.